Club details come out wrong. A club name with an entity, such as "Sport &amp; Loisirs", is cut short. An empty element such as an empty zipcode takes the text of the element before it. An empty latitude or longitude makes the whole parse fail. Each field should hold its own full text, empty when the element is empty, and missing coordinates should not break loading the club.

Right now `characters()` keeps only the first chunk after a start tag and then clears `currentElement`. SAX may split one text node into several calls, and it usually splits around entities, so `name` keeps just "Sport ". `currentValue` is also never cleared when a tag opens. An empty element gets no `characters()` call, so its end handler reads whatever the previous element left behind. That puts the address into `zipcode`. For `latitude` it hands "Lyon" to `Float.parseFloat`, which throws and aborts the parse.

I will clear `currentValue` to "" in `startElement` and append every chunk while the flag is set. `endElement` already clears the flag, so whitespace between closing tags is still ignored. The other parsers collect text in an `xmlText` buffer, but a string field is the smallest change here. An empty `latitude` or `longitude` now gives "", and `parseFloat("")` still throws. So I will catch `NumberFormatException` around both and leave the coordinate unset. `id` still uses a bare `Integer.parseInt` and may need a look. A test should parse a club with an entity in the name, an empty zipcode and an empty latitude. It should check the full name, an empty zipcode, the city, and that `current_period_id` still gets read after the empty latitude.